After a user passes the citizen exam, the test only checks the server-side record: birthday, star and exam flag. It never checks that the app shows the "原力 +1" reward popup. A regression in that reward feedback would go unnoticed, so the exam test should assert that the popup appears with that text.

The exam test currently ends once it has checked the user's birthday, the starId of "2", and that checkIsCitizenExamination(true) holds. Nothing confirms that the app tells the user about the force reward. That reward probably comes from the server when the exam finishes, and the app shows it in a popup window. Other tests are gaining checks on force tasks and counts at the same time, so this check belongs with that effort.

The popup probably appears asynchronously after the network round-trip, so asserting right away could be flaky. I'll first wait with Await.until until the application shadow reports a latest popup window. Then I'll assert that its content view is a TextView reading exactly "原力 +1". Going through shadowOf(RuntimeEnvironment.getApplication()) avoids needing a handle on whichever activity opened the popup. The cast assumes the content view is a bare TextView, and that should still be checked against the popup code. This needs imports for shadowOf, RuntimeEnvironment and TextView.